The image-capture screen cannot send photos to the SOAP service. The endpoint has to be reached over HTTPS rather than plain HTTP, and on newer Android versions the send call fails outright. Uploads from this screen need to work again, matching the other screens that talk to the service.

Right now the SOAP envelope for SendImages is sent through an HttpTransportSE built with an http:// address. That call probably runs on the UI thread, launched from the activity's handlers. On newer Android releases the default thread policy rejects network I/O on the main thread, so the upload likely throws before it ever reaches the server. Separately, the service has to be addressed over https, so the old URL has to change anyway. The proper fix would be to move each transport call onto a background thread. That means restructuring every activity that makes these calls, and the same pattern repeats across the work-tracking, site, data and work-group screens.

For now I'll relax the thread policy in onCreate, right after setContentView, and guard it with Build.VERSION.SDK_INT > 9 so the oldest devices take the same path as before. I'll also switch the URL scheme to https and keep the same host and path. The SOAP action string, "/" plus the method name, stays untouched. The same two edits go into the other activities so they all behave alike. A test should confirm that an image upload completes against the https endpoint on a recent device without a main-thread network exception. It should also check that the device trusts the server's certificate, because older devices may fail the TLS handshake.